The explore screen still pulls its event bus and subscribe annotation from an unclearly named `x.b.a` package and logs through an opaque `y.a.a.c.a` call. Meanwhile its `ThreadMode` already comes from greenrobot's EventBus. It should use the real EventBus API and the project's usual logging library, matching the other screens, so the code reads clearly and builds against the standard libraries.

`ExploreFragment` imports `EventBus` and `Subscribe` from `x.b.a` but `ThreadMode` from `org.greenrobot.eventbus`. That mix means its subscriber annotation and its registration calls go through names whose meaning is unclear. `playSound` logs "Song Playing" via `y.a.a.c.a` before calling `soundPool?.play` when `soundLoaded` is true. The same cleanup is happening across the other screens, so I'm doing it consistently here. Aliasing the odd names would only hide the problem, so I'm pointing the imports straight at `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replacing the log call with `Timber.d`, keeping the message text.

Behaviour must not change. The sound still plays only once `soundLoaded` is set, with the same volume, priority, loop and rate arguments. I still need to check that every `@Subscribe` use in this file resolves to greenrobot's annotation, and that a Timber tree is planted somewhere, or these debug messages go nowhere. A test should pin down that a posted event still reaches this fragment while it is registered, and that `playSound` plays nothing before loading finishes.